The puzzle grid (ScreenContentLambda4 case 0) reads a route entry's grid side, tile types, router tile and houses under field names that RouteEntry does not have yet. Until RouteEntry exposes that data under those names, the grid cannot be built from a route entry. It should be able to.

Today RouteEntry extends Level and copies a few things into its own public fields: a holds the index, f holds tileTypes, and h holds the first board from initialBoard(). The grid code in ScreenContentLambda4 case 0 reads other names. It expects a byte count for the side, a List<Integer> labels for the tile types, an int activeIndex for the router's tile, and a Set<Integer> marked for the houses. None of these exist on RouteEntry.

I'll add those four final fields and set them in the constructor from size, tileTypes, routerIndex and houses. They are aliases, like the existing f, so the grid code keeps its current names and Level stays as it is. Casting size to byte is fine only if grid sides stay small, and I should check the range Level allows. routerIndex and houses are probably fields inherited from Level, and I need to confirm they are already set when the subclass constructor runs. Because labels and marked are the same objects as the inherited tileTypes and houses, a test should check reference equality, plus count == size and activeIndex == routerIndex.